The sealed class that carries the state of a server call is named ApiResponse2, while ApiResponse is only a typealias pointing at it. Screens such as the booking detail fragment, help, splash, dashboard and feature-update screens all match on ApiResponse2.Empty, Error and Success, so the awkward numbered name leaks into every observer. I want the class to carry the plain name ApiResponse, with its Success, Error, Empty and Loading cases referenced under it everywhere. The other aliases should keep working. This matters because new code and readers should see one obvious name for the call-state type, not a numbered one behind an alias.

Right now the sealed class in com.melviria.webservices is declared as ApiResponse2<out T>, with nested Success, Error, Empty and Loading, and a set of typealiases below it: ApiResponse, NetworkResult, Resource and ApiState all resolve to ApiResponse2. In this booking detail fragment, the observers on data_WSCALL and data_WSCALL_JOBCARD import ApiResponse2 and match on ApiResponse2.Empty, ApiResponse2.Error and ApiResponse2.Success, and the other screens do the same.

The need is naming, not behaviour. I could leave the class alone and just switch call sites to the ApiResponse alias, but Kotlin does not let me reach nested classes through a typealias in an is-check written as ApiResponse.Empty in the way call sites would want, and keeping the real class under the numbered name only hides it. Renaming the class itself to ApiResponse and dropping the now self-referential ApiResponse alias is cleaner. NetworkResult, Resource and ApiState get repointed at ApiResponse so anything using those keeps compiling; AppStatus and ConnectivityHelper are untouched.

In this file the change is mechanical: the import becomes com.melviria.webservices.ApiResponse and each branch in both when blocks uses ApiResponse.Empty, ApiResponse.Error and ApiResponse.Success. The branch bodies stay exactly as they are — hiding the continue button and starting the shimmer on Empty for the booking call, re-enabling the form and showing the retry on Error, parsing on Success. These when blocks have no Loading branch here, and I am not adding one; I'll keep their structure as it is. The same rename applies across other fragments, the splash activity, the view models that emit these states and any function signatures typed as ApiResponse2, which probably extends beyond the screens I've already touched, so a project-wide search for ApiResponse2 is needed before building.

There is no runtime behaviour to test; the real check is that the project compiles with no remaining reference to ApiResponse2 and that exhaustive when expressions over the sealed class still compile. A quick run of the booking flow to see the shimmer, error retry and success parsing still fire is a reasonable sanity check.